Dialog callers throughout the UI test ShowDialog's return value against a bare literal 1 to mean "the user confirmed". The meaning is undocumented, scattered and easy to mistype. Callers should compare against one named, shared meaning of "confirmed" so intent is clear.

In this file, two places compare a ShowDialog result with the literal 1. The first is the source chooser, where only 1 reads SrcChooser.GetSelectedElement into Selected. The second is the time Chooser, where only 1 goes on to GetTime and the import. Every other value leaves Selected null or silently abandons the import. The same pattern repeats across many dialogs, including SetSpeedDialog, Prism4ImportDialog, DisplaySettingsDialog and TreeImExportDialog. The number only means something because the comments explain it. I want each caller to name the intent through a constant on BasicDialog, CONFIRM_BUTTON_PRESSED, instead of inventing a local name per class.

The constant must equal 1, or the behaviour changes. I should check where BasicDialog sets its return code so the two stay tied together. Nothing else changes: a cancel still leaves Selected null and keeps the previous source. A small test can check that confirming still takes the selection and cancelling leaves it alone. I should also search the project for any remaining comparisons with 1.